The home screen activity is hard to read because several names are misleading or misspelled. The analytics tracker is a one-letter field. The press-animation field has the same name as its own class, so calls on it look like static calls. The image-saving helper is misspelled. The success helper is named as a toast and misspelled, though it shows a dialog. The Back-key intent is named like a setter. Please give these clear, correctly spelled names so the code is easier to follow and maintain. Behaviour must not change at all.

Right now the activity keeps its Google Analytics tracker in a field called `t`. It is created in `onCreate` and has advertising-ID collection turned on there. `onStart` then uses it to set the screen name "Main Page" and send an app view. Searching for `t` is useless, and the name says nothing about what the field is. I want it called `tracker`.

The worse problem is the field `ScaleAnimation ScaleAnimation`. Inside `onClick`, a field with the same name as its type makes `ScaleAnimation.REVERSE` and `ScaleAnimation.RELATIVE_TO_SELF` ambiguous to a reader. Java resolves the simple name to the variable first, so those constants are reached through the instance expression. That works only because the members are static. Meanwhile `ScaleAnimation.setRepeatCount(1)` looks like a static call when it is really an instance call. Renaming the field to `scaleAnimation` makes instance calls and class constants look different. The constructor arguments and the `ScaleAnimation.REVERSE` / `RELATIVE_TO_SELF` references can stay as class-qualified constants, and now they actually are. The animation itself is unchanged: it scales from 1 to 0.9 around the centre, lasts 100 ms and repeats once in reverse. Every use has to follow the new name: both `startAnimation` calls and both `setAnimationListener` calls, on the home path and on the game path.

Two helpers carry misspellings. `saveIamge` writes the bitmap under the Pictures directory and returns whether it succeeded. It becomes `saveImage`. `SucessTost` builds an `AlertDialog` titled "Success", so calling it a toast is wrong as well as misspelled. I'll name it `SuccessDialog`. It keeps the existing capitalised style of the neighbouring helpers such as `Hider`, `Shower` and `ReturnAlpha`. Switching this one method to lower camel case would be inconsistent within the file. A wider style cleanup is a separate job. Both SAVE and SHARE call `saveImage`. The comment in the SHARE branch says the share relies on the helper having just set the `file` field. That comment names the helper, so it has to be updated too, or it will point at a method that no longer exists.

In `onBackPressed`'s home branch, the local `setIntent` is built with `ACTION_MAIN`, `CATEGORY_HOME` and `FLAG_ACTIVITY_NEW_TASK` to send the user to the launcher. The name reads like a call to `Activity.setIntent`, which is confusing in an Activity subclass. `homeIntent` says what the intent is for. Its flags, category and the `startActivity` call stay exactly as they are.

I considered broader fixes the code suggests, such as merging the duplicated SAVE/SHARE save-and-restore sequence or creating the animation once instead of on every click. I'm leaving them out on purpose. This is a rename-only change, and keeping it mechanical makes it easy to review and easy to trust. `SucessTost` is package-private rather than private, so I still need to check that no other class in the package calls it. The fields `t` and `ScaleAnimation` are package-private too, while the other renamed members are private or local, so the compiler will catch any missed reference to those in this file.

Since behaviour must not change, a test should pin down the observable effects rather than the names. The activity should still build and launch. `onStart` should still send one screen view named "Main Page". A home-button press should still run the 200 ms shrink-and-restore before its action. SAVE should still write the image and show the "Success" dialog only when saving succeeds. SHARE should still send an `ACTION_SEND` intent for the newly saved file. Back on the home page should still open the launcher.